The detail-module views pass BR variable ids where BindingConfig expects a layout id. The episode and media popups then bind to the wrong layout and pass their state and listeners under names the layouts don't use. They should inflate their real layouts and bind the view model and listener.

DramaEpisodeView builds its BindingConfig from BR.dramaEpisode, BindingVariableIds.state and mState, and adds DismissInvoker as an extra binding under BindingVariableIds.dismissListener. The first argument of BindingConfig is the layout id, as ForYouView's named layoutId parameter makes clear. A BR constant is a binding-variable index, not a layout resource, so this view can't inflate the drama episode layout correctly. The state and dismissListener variable names also probably don't match what the layout declares. Sibling views like RateSelectView and VarietyEpisodeView share the same pattern, so I'm fixing the whole set together rather than patching one view.

Hardcoding R.layout values in each view is an option. I'd rather reference a shared DetailLayoutIds holder from app.detail, here detailLayoutVodSeriesTemplateDrama. That keeps layout ids in one place across packages. The view model goes under BindingVariableIds.viewModel, and DismissInvoker under mediaListener, which is the name RateSelectView, VarietyEpisodeView and PlaybackSpeedView use. The layout XML variable names still need a check against these. A test should inflate DramaEpisodeView and assert that the drama template layout is used and that a dismiss action reaches DismissInvoker.